The para list observer and its sibling observers still call null-check helpers under short, unclear names (f, e, c) whose arguments come message first. They are hard to read, and they tie the code to a helper class that the project is moving away from, toward the standard Kotlin runtime `Intrinsics`. I want these observers to use the standard Kotlin null-check calls with the behaviour kept as it is, so the code builds against the normal Kotlin library and a reader can see what each check guards.

In the para branch, the observer casts the target to `QuraanPDFParaList` and checks that the activity is not null. If the `QuraanParaResponse` is non-null with items, it reads `fileName`, `paraName`, `paraNo` and `pageNo` from each item, null-checks each one, and calls `loadParaImage` with the list size and those four strings. A null response or an empty list only hides `progressBar`, setting it to 8, which is View.GONE. Every check goes through `Intrinsics.f`, `e` or `c`. These take the message string first and the value second, except `c`, which takes only the value.

The fix is to map each call to its standard counterpart: `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, `c` to `checkNotNull`. The first two take the value first and the message second, so I have to swap the arguments. If I kept the old order, a value would land in the message slot, and since the message string is never null, the check would always pass. I could drop the checks since the model fields are plain public `String`s, but keeping them keeps the fail-fast behaviour. The import in this file has to point at `kotlin.jvm.internal.Intrinsics`, as the other observers already do. I still need to look at whether this file's import is already updated and whether other callers of the old helper class remain.

Tests should cover these cases. A response with, say, three items gives three `loadParaImage` calls, each with size three. A null response hides the progress bar, and so does an empty list. An item with a null `fileName` throws a null-pointer error whose message names `quraanPDFModelValue.fileName`, which confirms the swapped argument order.